The two global place-source settings are called primaryStorage and secondaryStorage, and their doc comments describe them as a "storage mechanism". What they really record is where each person's birth place came from: the city list, typed-in coordinates, or map/GPS. One holds the boy's source and the other the girl's. Because of the misleading names, readers of the chart-saving and match-request code think the fields choose a persistence backend. Please rename them so each name says which person it belongs to and that it is a place source. Update the comments to match. Behaviour must not change.

In the chart DAO, the place columns (Place, LongDeg, LongMin, LatNS, TimeZone and the rest) depend on getSex(). For "M", compared ignoring case, the code reads AppConstants.primaryStorage. For "F" it reads secondaryStorage. CUSTOME or GMAP takes the place from getPlaceName() and the flat lat/lon getters on the birth details. DATABASE takes it from getPlace(). Any other value leaves the columns unset. The comments say a null getSex() or a null place in DATABASE mode throws inside the try, which shows a toast and returns false. MatchRequest follows the same pattern for place1/place2. The screens that pick a place set the field themselves: GMapSearchCity, GPSPlaceDetails and EnterUserLatitudeLongitude set it according to boyChartType or girlChartType, and GirlParticulars.restoreFromBean sets the girl's field to GMAP.

The names are the problem. "primary" and "secondary" suggest a main and a fallback persistence layer, and the AppConstants javadoc says "storage mechanism". In practice each field is a per-person record of where the place was entered. I'm renaming them boyPlaceSource and girlPlaceSource, which fits the existing boyChart/girlChart and boyChartType/girlChartType naming. I'm leaving the StorageMode enum and its values alone, including the odd spelling CUSTOME. Renaming those would touch far more code, and the field names are what mislead people in the conditionals.

This is purely a rename. Every reader and writer has to switch over: the DAO, MatchRequest, the three place-picker screens, GirlParticulars, AppConstants itself, and the tests that set these fields (SavedChartsTest, MatchTest, OnlineChartsTest). There are probably other references in files I haven't opened yet, so I'll search the whole project for both old names and not trust the obvious call sites. The compiler will catch anything I miss, because the old fields stop existing. Both defaults stay DATABASE. I'll rewrite the comments in the DAO and MatchRequest to use the new names and the phrase "place source", and I'll keep the existing notes on null handling.

No new tests are needed. The existing ones should keep passing with only the renamed assignments. SavedChartsTest already covers an important case: it sets the boy's source to DATABASE with a null place and expects saveCharts to return false. That confirms the boy's branch still reads the boy's field and that the throw is still caught. MatchTest and OnlineChartsTest set GMAP for the request paths, which covers the flat-getter branch.